When a page read fails and the reader reloads its cache, the retry still reads from the old cache file, so the reload does nothing for that page. The worker can also crash when the cached state is unknown. Retries should use the fresh cache, and unknown status should not crash.

In the retry path, I reload `owner.cacheFile` through `cacheManager.reloadCacheFile(owner.charsPerLine)` and recompute `owner.pageCount` from it. But the next `readPageLines` call gets `cacheFile`, which is probably a local or field holding the reference from before the reload. So the retry reads the stale file again, and the reload and page-count refresh are wasted. The fix is to pass `owner.cacheFile` so the read uses the file just loaded. No other call site needs to change.

Further down, `!fragment.cacheManager.isCached()` probably unboxes a `Boolean`, which throws a NullPointerException when the status is unknown. I compare with `Boolean.FALSE.equals(...)` instead. A `TextCacheWork` is then enqueued only when the status is definitely false. A null status now skips enqueueing rather than crashing. Tests should check two things: a retry after reload reads the new file, and a null `isCached()` neither throws nor enqueues work.